Nothing in the book-detail loan tests checks what a reader sees when the library server ends their login while they are on a book's detail page and then try to borrow it. The app should ask "Your login has expired. Log in again?", treat the reader as logged out of citylib, and take them to the login screen when they agree. Please add a test that pins this down, so a regression cannot leave readers stuck with a silent failure or a stale login.

The helper tapQuotaButton(Activity, title, sort, itemsId, id, text) does two jobs in one step: it opens the detail page through openDetail and then taps the citylib row's button. It first taps tvGet repeatedly, up to 200 times, until the wanted button exists, because until the page's quota, policy and user data are in, a tap only asks to wait. For this scenario I need a gap between opening the page and tapping Borrow, in which I end the session on the server side. Right now the helper gives me no place to do that.

So I split the helper. A new overload takes an already open BookDtlAct2b, the button id and its text, and the existing signature becomes a thin wrapper that calls openDetail and hands the result over. Existing callers keep working unchanged, and the new test can open the page, call LibraryServer.reset() to drop the login, and then drive the same tap-until-ready loop. Copying the loop into the test would also work, but the wait-and-retry logic is the fiddly part and should live in one place.

The test logs in as reader01, keeps the App from the SelLibAct, opens "山海慢旅行" with sort "B" and items id 100101, resets the server, and taps tvLendOut expecting "Borrow". One thing to keep in mind: after the reset, the quota and user data the page needs before the button appears may themselves fail. The test relies on the page having loaded them before the reset. If it hasn't, the loop in the helper could run out without finding the button. Opening the page first and letting openDetail settle should avoid that, but it deserves a look if the test is flaky.

The test should pin down three things. First, a dialog with the exact text "Your login has expired. Log in again?" appears, which I find through waitForDialog and cast to AlertDialog so I can reach its buttons. Second, app.isLoggedIn("citylib") is false by then, so the app has really dropped the stale login rather than only showing a message. Third, after a click on BUTTON_POSITIVE and an idle, the next started activity from the detail page is LoginAct2b. For this I need the imports for assertFalse, AlertDialog and LoginAct2b.